POIs and geofences deleted during a hunt do not stay deleted. When I remove my own POI or a geofence from the hunt's tool lists, the server still has it after I go back to the main screen. When I remove another group member's POI in a hunt, that deletion never reaches the group either. Deletions made in a hunt should reach the server the next time the main screen comes back. These flows need test coverage, along with polygon geofence alerts and toggling map layers from the focus button, so they do not quietly break again.

The hunt tools tests cover less than they should. The POI test creates a POI from the spinner's second entry, watches it go out to the unit, receives one from another hunter and stops once the list shows two rows. Nothing deletes anything, and nothing checks what the server ends up holding. The only geofence test uses a radial shape, and its tool taps are written inline. The map test covers distance, style, focus and the compass but not the visible-layers dialog. So the two sync gaps in the app stay hidden. The hunt screen's onStop probably never writes huntData back to preferences, so list deletions are lost before the main screen syncs. MainViewModel sends the user's POIs when an update is flagged, but it never sends the queued group POI deletions.

The fix on the app side is small. TerminalActivity.onStop saves the hunt data through PreferenceUtils.saveUserHuntData. MainViewModel calls deleteGroupPois next to updateUserPois when a POI update is required. I keep the network work on the main screen's resume instead of calling the server from each delete button. That path already syncs POIs and geofences, and it keeps the hunt screen working offline. The cost is that the server only catches up after the hunter leaves the hunt, and the tests have to drive that return.

The support object needs some helpers for this. The main screen's controller has to be kept so a test can pause and resume it. The api helper takes a bearer so a second hunter can act. Seeding clears POIs and geofences by posting empty arrays, so one test's leftovers don't satisfy another's check. backToMain stops the hunt and polls the hunter's record on the server. mainResumed resumes the main screen and waits on a condition.

In the POI test I choose the public access entry. After creating it, I delete my own POI by its "auto" row. The other hunter's group POI has no delete button. The list should drop to one row, the deleted POI's layer should be hidden, and only "cek" should remain on the server. A separate test covers another member's POI deleted in a hunt. It creates a second hunter and gets them into a group, and that hunter posts a shared POI. The test then queues that id with saveGroupPoiForDelete, flags the POI update and resumes the main screen. It expects the group's POI list on the server to come back empty. Seeding the preferences directly keeps this test from needing a full two-user hunt.

For geofences I pull the tool, create, shape, points and name sequence into a createGeofence helper, and the inside check into ariInGeofence. The radial test keeps its behaviour with less noise. A polygon test draws a triangle and checks for its polygon layer. It moves Ari inside and then out and waits for a notification. Then it adds a radial fence and deletes it from the list. The test expects only "Brdo" locally and on the server, which covers the onStop save.

For layers, I move Ari so there is a track line and wait for it to be visible. A long press on the focus button opens the layers dialog. Tapping the dogs entry should hide the track, and tapping it again should show it. Moving Ari changes where focus lands, so the expected camera latitude becomes 44.0121. mainResumed also has to make sure the main screen's requests finish inside the test, so their answers don't reach the next one.